The splash test confirms that the launcher opens the splash screen, that the display languages are seeded, and that the next screen is started after the delay. It never checks that this next screen shows anything. The test should also open that home screen and confirm that the newest status from the backend appears in its feed. That way a blank home feed at startup fails the test.

Today the splash test resolves the launch intent, checks that it targets Splash, advances past the delay, and captures the started intent in next[0]. It then reads the LanguagesToDisplay preference and checks the first entry's quran_ID and languageID. It stops there, so the home screen reached from the splash is never built. The test name even promises that it "opens home" without checking what home displays.

I'll build StatusAndPollActivity from next[0] with setup(). I'll take the last row of the backend store's "statuses" table as the newest status and read its txtbody. Then I'll wait with Idle.until until Views.rowWithHtml finds that text in R.id.recyclerView. The feed probably loads asynchronously, so waiting beats a single assertion. I'm assuming the last stored row is the newest and that the feed renders txtbody in a way rowWithHtml can match. Both assumptions still need a look against how the feed orders and renders rows. The test needs no login, so this also covers the signed-out feed. I'll rename the test to say it opens the home feed and add the JSONObject, List and Backend imports.